Many Robolectric UI tests start by seeding a location from the stub server's seed data: the first country, its first city and that city's first district. Each test also defines its own polling helper that idles the main looper until a condition holds. These blocks are copied almost word for word across LoginActivityTest, AppShortcutsTest, SalesScreenTest, NotificationsScreenTest, ProfileBonusesAddressesTest, BasketOrderTest and others. The goal is one shared definition of each, so that a change to the seed layout or the wait policy is made in one place and not in every test class.

Right now LoginActivityTest.setUp parses the first entry of the seed's "countries" array into a Country with GsonProvider.gson. It saves that country, its first city and that city's first district through AppDateSettings. Its waitFor runs up to 500 rounds of idling the main looper for 100 ms, checking the condition, and sleeping 20 ms, then throws AssertionError("condition not met"). The other screen tests repeat the same code. Some use a local `city` variable, and SalesScreenTest and NotificationsScreenTest idle for one second rather than 100 ms. So the looper step varies between tests, while the retry loop itself is identical.

I plan to add two top-level helpers in the com.norneno test package. storeLocation(stub) will do the country, city and district seeding. waitUntil(step, condition) will hold the loop, with the idle duration as a parameter so each test keeps its current step. I'm keeping the local waitFor wrappers rather than renaming every call site. That keeps the test bodies untouched. In this class waitFor becomes a one-liner around waitUntil with Duration.ofMillis(100). The local idle() helper stays, because other code in the class probably still uses it. The regional settings setup stays in the test too, since only some classes need it.

After the switch, the Country and AppDateSettings imports go unused here. GsonProvider is still needed for RegionalSettings. waitUntil has to keep the same retry count, the 20 ms sleep and the same failure message. If it doesn't, timing-sensitive tests could start failing. The existing tests in every converted class should pass unchanged, and that is the check.